Filling the IP input with an address from code is unreliable. Parts can land in the wrong box, a part longer than the box allows can crash it, and non-numeric parts are not handled. Setting an address programmatically should fill each field correctly without crashing.

When an address is set from code, the loop calls setText on each editTexts[i]. The text watcher, however, always acts on editTexts[tag], and tag still points at whichever field last had focus. Its clamping, focus moves and selectAll therefore hit the wrong box. I set tag = i before each setText so the watcher follows the field being filled. Afterwards the code selects up to s[i].length(). If the field's length filter has shortened the part, that index is past the end of the text and probably throws. Selecting to editTexts[i].length() avoids this.

Text coming through setText can also contain non-digits. The else branch clamps values such as 300 to "255" and probably parses the number, so I check isDigitsOnly on the trimmed text first and clear the field when it fails. Tests should cover "a.b.c.d", a part like "1234", and check that each value lands in its own field.